In RanchNew, the overridden draw and keyProcess methods name their short parameter "w", which says nothing about what it holds. Readers of the ranch dialog code have to guess its meaning. Give it a descriptive name so the overrides are easier to read, with no change in behavior.

RanchNew overrides draw(Graphics, short) and keyProcess(int, short) from AbstractFunctionSet. Both methods switch on dialog_Id and hand off to per-dialog helpers such as draw_House_list and keyProcess_House_Update. The trailing short parameter is called "w", which tells the reader nothing. I am renaming it to objectId in both overrides. That name probably matches what callers pass in, though I still need to check how the base class and its callers name and use it. The rename is local to the parameter, so callers and the @Override contract are untouched.

I am not adding a new field or changing the signature type. Either would ripple into AbstractFunctionSet and every subclass. In the parts of these bodies I can see, the dialog helpers are called with only g or key, and I should confirm that nothing further down still refers to "w". Behavior stays identical, so existing tests only need to show the file compiles and the dialogs still draw and handle keys as before.